Several Compose screens, including the gift card purchase screen, tag their composables for Datadog RUM through a modifier called `instrumentedDatadog`. That is not the public entry point the Datadog Compose library offers for application code, so these screens rely on the wrong API. The build may fail, or the code may break on the next library update. Every tagging call should use the library's public `datadog` modifier instead. Each composable should keep the same semantic name it reports now, so the view names in RUM stay the same and the layout behaves as before.

This screen builds its whole tree inside the base-class root: a root Column, a Header, a scrolling Column weighted to 1f, the gift card, chips in a LazyRow, the "for someone else" checkbox, three text fields inside an AnimatedVisibility, the information listings, the rules block and a fixed PrimaryButton. Every one of these composables starts its modifier chain with `instrumentedDatadog("<Name>")`, imported from `com.datadog.android.compose`. The string is the label Datadog shows for that node, and it matches the composable's own name, such as "Column", "TextField" or "SubheaderNoBackground". The same pattern appears in the base code-verification activity. The gift card details singleton lambdas use the two-argument form, as in `instrumentedDatadog("Divider", false)`.

The trouble is the name. What app code is meant to call from that package is the `datadog` modifier extension. I can't tell why `instrumentedDatadog` ended up in hand-written source. It is probably a library-internal hook that isn't meant to be called from app code, so depending on it ties these screens to something that could disappear or change signature. The fix is to point every call and every import at `com.datadog.android.compose.datadog` and keep the arguments as they are. That means the same label strings, and the same second boolean in the details lambdas, where I assume it keeps whatever meaning it has now; I should check its parameter name against the library signature.

I'm choosing a straight rename over other options. One option is a project-local wrapper named `instrumentedDatadog` that forwards to `datadog`. That would keep the odd name in the codebase and hide which API we actually depend on. Another is dropping the explicit tagging and relying on automatic tracking. That could change the reported view names and would be a behaviour change, not a fix. The labels are the part dashboards depend on, so keeping each string identical is the priority.

Order in the chain matters and must not move. `datadog(...)` stays first in every chain, before `.then(getDefaultRootModifier())`, `.weight(1f)`, `.verticalScroll(...)`, the paddings and `.testTag(...)`. `weight(1f)` is still applied inside the ColumnScope right after the tag, and the Subheader wrapper still appends the caller's modifier through `.then(other = modifier)`. Some single-element chains end in a trailing comma, such as the AnimatedVisibility and the inner Column. Those only need the name swapped, and the `label = "TextFieldsAnimation"` argument stays as it is. The tagged AnimatedVisibility also keeps its hidden fields' state, because only the modifier name changes.

Beyond this file, every other user of the old import needs the same treatment. That covers the base verification activity (TertiaryButton, Chips, the verification code field, Spacer and others), the gift card details lambdas, and whatever else in the project still references `instrumentedDatadog`. A project-wide search has to come back clean, or any file left over will still import the old name. The Quamera club banner file is changing alongside this: the `CroppedBackgroundLayout` slot is renamed to `content`, and `QuameraClubBannerTopContent` is defined there. That is separate layout work and has nothing to do with the Datadog rename.

For verification, compiling the module is the main check, because a wrong import or a missed call site fails at build time. The existing Espresso tags (HEADER, ELEMENTS_LIST, GIFT_CARD, CHIPS, SENDER_NAME, RECIPIENT_NAME, MESSAGE, CONTINUE_BUTTON and the rest) should still resolve, and UI tests using them should pass unchanged, which shows the modifier order didn't disturb semantics. If there is a RUM instrumentation test, it should confirm that the reported names match the same strings as before.